Many Robolectric view and screen tests, including the coach contact card test, each hand-build a fake application, an accent colour and a reflective proxy injector before they run. This boilerplate is copied and drifts between tests. Tests should get a working application and injector from shared setup, with no per-test wiring.

Right now tappingTheEmailAndTheLinkReachTheCoach calls TestApi.installApplication("coach") and builds an AccentColor. It wraps that colour in a Proxy-based AppComponent that returns null for everything else. Then it installs a ComponentProvider proxy through ViewUtils.setInjector, which hands out an AppComponentImpl for views. The same block is repeated nearly word for word in CoachBioCardTest. Richer variants, with DpConverter, Colored and ResourceRetrieverImpl, appear in the settings tests. Each one answers only the methods that test happens to need. That makes the tests brittle whenever a view injects something new.

The other tests are moving to shared state, BaseApplication.preferences.prefs and ViewUtils.getAppComponent(). So the injector is probably installed once by a common test application or runner. I can then drop the local wiring here entirely and keep the card construction and assertions unchanged. Two things still need a look. The shared component must supply the accent colour CoachContactInfoCard reads, so the tint assertions still hold. Shared preferences may also leak state between tests. The test should still prove that tapping the email and the link reaches the coach.